The clock tasks that refresh the on-screen time and date do the same job, but they name their locals inconsistently. In the external player's clock task, the formatted device time is held in a capitalised `CurrentString`, and the date view is held in a snake_case `date_tv`. Readers comparing these tasks get tripped up by this. The names should follow one clear camelCase convention, with behaviour unchanged.

On each tick, `ExternalPlayerClockTask` reads the calendar, formats the device time with `AppUtils.getCurrentTime(activity.context)` and the date with `AppUtils.formatDisplayDate`. It then sets `time_added_ext` and `date_added_ext` if each view is found, and swallows any exception. The logic is fine. The trouble is naming: `CurrentString` looks like a type or constant and says nothing about what it holds, and `date_tv` breaks Java conventions. Several sibling clock tasks already call the formatted time `deviceTime`, so I'm using that name here rather than coining a new one. The date `TextView` becomes `dateView`.

This is a pure local rename. The view lookups, the null checks, and the string labels passed to `checkExpressionValueIsNotNull` (such as "date_added_ext") all stay the same. `AccountClockTask` gets the same rename, and `DashboardClockTask` gets the `CurrentString` to `deviceTime` rename. The other clock tasks also replace `calendar2`/`currenttimedate` with `calendar`/`currentTime`. There is no behaviour to pin down beyond the project still compiling and the two views still showing the device time and the formatted date.